When a user sends a live-commentary comment and then starts another post before the first reply comes back, the reply to the first post acts on whatever popup the newer post used. It can wipe the input the user is typing now and close the popup under them. The comment popup should be cleared and hidden by a successful reply only if it still shows the same input field the comment was sent from. Both ways of posting a comment need this, so a late reply never disturbs a newer draft.

Both `postComment` overloads set the field `mPop` to the popup passed in, then subscribe to the repository call. On success, with `bean.code==0`, they show the review notice, reset the saved message, and, if `mPop.getchatedit()` holds text, clear it and call `mPop.hidePopWindow()`. Because `mPop` is read only when the reply arrives, a second call in the meantime swaps it. The first reply then clears and hides the newer popup. The field's own comment already describes this behaviour.

My fix is to capture, at post time, the `EditText` that `pop.getchatedit()` returns, as a final local the subscriber closes over. In the success branch I clear and hide only when that captured edit is still the one `mPop.getchatedit()` returns and it is non-empty. Identity comparison is enough: a newer post through a different popup, or one whose edit text was replaced, fails the check, and the stale reply leaves the UI alone. Another route is to capture `pop` itself and act on it directly. But then a stale reply would still clear and hide a popup the user may have reopened for a new draft, which is exactly what the task rules out. Dropping `mPop` is also more churn than needed. The empty-text check stays, so with empty input the popup still stays open as before.

One edge case remains. If the same popup and the same edit text are reused for a second post, the identity check passes and the first reply still clears whatever is typed there. Whether `PopWindowUtils` recreates its edit text each time needs a look. The toast and the `AccHelper.saveMessage` reset still run for every successful reply. I also update the field's doc comment to match the new rule, and I need the `EditText` import.

A test should post twice with two different popups, complete the first reply, and assert that the second popup's text is untouched and it stays visible. It should then complete the second reply and assert that the second popup is cleared and hidden. A single post with non-empty text should still clear and hide, and a single post with empty text should leave the popup open. I'd cover both overloads.